The points tests only cover the view model: a sign-in adds to the balance once a day and a second sign-in is refused. Nothing checks what the user actually sees on the points page. After signing in, the records tab should list this month's sign-in as "+5积分" under "本月". The listing must still be there when the page is opened again later, not only in the session that did the signing. Without a page-level check, a break in the records tab or in how records reload would go unnoticed.

The points test class has view-model checks. Two sign-ins on the same day give one success and one refusal, and the balance's pointValue is 5. Nothing opens IntegralPageActivity itself. The other personal-centre tests are moving toward page-level checks using PersonalTestSupport's page, waitFor and shows helpers: the mine tab's collection and like tabs, the message category list, the follow page and the cashier desk. I want the points page covered the same way.

The test logs in a fresh number so no earlier sign-in interferes, opens the page, and clicks btn_sign_in. It then waits until the decor view shows "已签到", so the server has recorded the sign-in before we look at the records. After that it loops twice. The first pass uses the same activity. The second opens a new IntegralPageActivity, which forces the records to be fetched again rather than read from in-memory state. Each pass selects tab index 1 on mTabLayout and waits on mViewPager for "+5积分", then asserts both "本月" and "+5积分". The lookup is scoped to the pager rather than the whole window so the sign-in button's text can't satisfy it by accident. I'm assuming the records fragment lives at tab index 1, which I should confirm against the page's tab setup.

Edge cases: the records load asynchronously, so I wait before asserting rather than checking right after the tab select. Reopening the page must not trigger a second sign-in or double the entry. Only the texts above are asserted, not how many rows appear. The class doc comment gets a clause saying the records tab shows the month. The new test needs imports for TabLayout, View, R, IntegralPageActivity and assertTrue.